The snackbar task on the content detail screen looks up its message text, its close-action label and the action view by raw integer resource IDs. Those numbers tell a reader nothing. They also break silently whenever resources are renumbered, showing the wrong string or failing to find the action view. The task should refer to these resources by their generated names, matching the rest of the app.

ShowSnackbarTask builds one indefinite snackbar and keeps it in activity.snackbar. It calls activity.getString with two bare integers, one for the message and one for the action label. In onShown it calls findViewById with a third bare integer to attach SnackbarActionListener to the action view. Nothing ties these numbers to a named resource, so they are unreadable. If the resource table is regenerated, the values can point at a different string, or findViewById can return null and the setOnClickListener call on the platform-typed local throws. I'm replacing them with R.string.snackbar_content, R.string.snackbar_close and R.id.snackbar_action, which needs the app's R import. ReportSubmitHandler is getting the same treatment, where a comment above each number already named the intended resource.

I need to confirm that those three names exist and resolve to the same resources the numbers pointed to today. R.id.snackbar_action in particular should be the action view inside Snackbar's own layout, and it may come from the Material library rather than the app's R. If so, the app's R probably still exposes it through transitive resources, but I should check that it compiles. Behaviour should otherwise stay the same: built once, yellow action text, and the click handler replaced on every show. A test should check that the snackbar shows the expected message and close label, and that tapping the action reaches SnackbarActionListener.